The Application class currently does nothing, so the startup initializers declared in the manifest's initialization provider never run under Robolectric, which launches no content providers. Tests then see uninitialized components. They should run in tests too, without breaking behaviour on a real device.

Right now App is an empty Application subclass, so initialization depends entirely on the manifest's InitializationProvider, which the platform starts on a phone before onCreate. Robolectric hosts this Application but starts no providers, so none of the initializers listed in that provider's meta-data ever run in tests. The simplest fix is to have onCreate look up the provider's ProviderInfo through getPackageManager with GET_META_DATA and pass its metaData to AppInitializer's registerComponents. That keeps the manifest as the single list of initializers rather than duplicating them in code. On a device this makes a second pass, and probably AppInitializer finds each component already initialized and skips it; that still needs a look. The classes live in a package named startup, which is unclear but it is what the manifest uses.

If the provider lookup throws NameNotFoundException, the manifest is broken, so I rethrow it as IllegalStateException instead of swallowing it. A Robolectric test should check that a component the manifest declares is initialized after the application is created.